Several node tests (router, PPM, rules, sim engine, manager, workflow services) each repeat the same two-line sequence: find the Apply button in the node's content pane, click it, and flush pending events. The duplication is noisy and easy to get wrong. A single shared way to apply a node's settings is wanted.

Right now VWRouterNodeTest finds the button with VWRuntimeFixture.first, searching the node's content pane for an AbstractButton whose text equals filenet.vw.apps.taskman.resources.VWResource.Apply, clicks it, then calls VWRuntimeFixture.flush. The fully qualified name is needed because this test imports the router resources' VWResource, so the two names clash. The other node tests repeat the same sequence with small differences in how they refer to Apply. I'll put it in VWTaskManagerFixture as a static helper that takes the Container. The fixture already imports VWRuntimeFixture and sits in the taskman package, so it can import the taskman VWResource directly, and callers no longer care which VWResource they have imported.

Once this test calls the helper, it no longer needs the VWRuntimeFixture and AbstractButton imports, so both go. The other node tests get the same change, and some of them drop imports that become unused. The button match and the flush stay exactly as they are now, so the behaviour of each test should not change. The existing assertions after Apply, such as the vwtaskman.xml contents and the node's values, are what confirm it.